EmptyCoroutineContext implements an unclear local interface, yd0, with methods named E, J, v and z. Because of that it cannot be passed anywhere a real kotlin.coroutines.CoroutineContext is expected, and its methods are hard to read. It should be a proper CoroutineContext with the standard fold, get, plus and minusKey behaviour, so it works with the Kotlin coroutine APIs.

Today the class implements yd0 and defines E(tb1, Object), J(xd0), v(yd0) and z(xd0). E returns the initial value, J returns this, v returns the other context, and z returns null. These are exactly the empty-context semantics, just behind opaque types. Related code such as ExceptionHandler and RequestProcessor is moving onto kotlin.coroutines types, so keeping a private yd0 hierarchy here would leave the empty context unusable with them. I'll implement CoroutineContext directly instead of adapting or wrapping the old interface.

The behaviour stays the same; only the signatures change. fold(Object initial, Function2 operation) swaps argument order compared with E, so I must return the initial value, not the operation. minusKey and get take CoroutineContext.Key, and get returns CoroutineContext.Element. The class doc should name the new methods. Callers of E, J, v or z probably need updating, which still needs a look. A test should check that fold returns its initial value, get returns null, plus returns its argument, and minusKey returns INSTANCE.